MyAlertDialog passes raw literals to framework APIs. It asks getSystemService for the inflater with the string "layout_inflater" and sets visibility with bare 8 and 0, and comments are needed to explain what those numbers mean. Reviewers have to look up the values to follow the code, and a typo would go unnoticed. The dialog should refer to these framework values by their named constants, with no change in behaviour.

Right now initView fetches the LayoutInflater by calling getSystemService with the literal "layout_inflater". enableBtnConfirmSingle hides line_part_1 with setVisibility(8) and shows line_part_2 with setVisibility(0). Both showTipText overloads make tv_tip visible with setVisibility(0). Comments are there only to say that these literals equal Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. Once the named constants are used, those comments say nothing the code doesn't already say, so I'm dropping them.

The values are the same, so behaviour doesn't change. Each literal matches the constant its comment names, and the compiler inlines those constants anyway. View is already used in the file for the inflated view. Context is probably imported too, since mContext is used, but I need to confirm both imports so the file still compiles. I'm keeping the padding comment in showTipText because it describes the dip2px values, which aren't constants. I'm not touching the padding calls themselves. I looked at adding an isVisible-style helper, but plain constants are the smallest clear fix. I should also check the rest of the file for any other bare visibility integers (for example 4 for INVISIBLE) that I might be missing. A test would check that enableBtnConfirmSingle leaves line_part_1 GONE and line_part_2 VISIBLE, and that either showTipText makes tv_tip VISIBLE.